When a user whose temporary password contains characters such as "/", "?", "#" or "%" is sent to the new-password screen, navigation breaks or the screen receives a mangled old password. Any password, whatever characters it has, needs to arrive there intact.

Today `NewPasswordScreen.createRoute` puts `oldPassword` into the route string as-is, as the last segment after the email. The route pattern is "new_password_screen/{email}/{password}", so each placeholder has to be exactly one path segment. A password containing "/" splits into extra segments and no longer matches the pattern. "?" or "#" cut the path short, and "%" can be read as the start of an escape. Passwords can contain any of these, so the argument has to be encoded. I'll wrap it in `Uri.encode`, which percent-escapes all of these characters, and update the KDoc so it no longer says values go in as-is.

The email is left unencoded, as the unchanged route shows, and that probably deserves its own look. The destination that reads `PasswordArgument` still needs checking to confirm it gets the decoded value and does not decode a second time, which would corrupt passwords containing "%". A test should build a route from a password with "/", "?", "#", "%" and spaces, navigate with it, and assert the screen receives the exact original string.